When I shift+click back onto the anchor of the current selection, the selection collapses to a bare caret at the anchor. That is right. But the status bar still shows the old line:column, so it no longer matches where the caret sits. After this gesture the status should show the caret's real position, just as it does after an ordinary click.

In EditorViewport's shift+press handling there is an early-return branch for a press that lands on the anchor. It calls showCaret(false), sets editor.caretLine and editor.caretColumn directly, calls showCaret(true), and returns. Because it returns early, it skips whatever path normally tells listeners the cursor moved. So the caret moves but the status label keeps the previous position. The smallest fix is to call editor.notifyCursor() in that branch just before the return, which is what the other caret moves probably rely on. I could route the branch through a general caret-setting method instead, but that might extend or reset the selection, and this branch exists to leave a plain caret. I should still check whether other early-return paths in the same handler skip the notification too.

For the test, I open a one-line file, press at column 8, shift+press at column 2, then shift+press back at column 8, the anchor. It should assert three things: no selection remains, getCaretColumn() is 8, and the first JLabel near the editor reads text starting with "1:9". The status is 1-based, so column 8 shows as 9.